In QuestionBankTest, the extra question that the tests insert into each bank is written out in full several times across two tests. That is once for the Question built in addedQuestionIsReturnedNextTime, again for the expected row, and again for each lookup by question text. If one copy is edited and another is not, a test can start failing for the wrong reason. I want the added row defined once and shared by both tests, with no change to what they check.

Right now addedQuestionIsReturnedNextTime and upgradeDropsAddedRowsAndSeedsAgain each build a new Question from the literals "Soal tambahan ?", "satu", "dua", "tiga", "empat", "dua". The first test repeats the whole array as the expected value for assertArrayEquals and repeats the question text again for find. The second repeats the text inside assertNull(find(...)). The tests really share one fixture, but nothing ties the copies together. If the wording of one copy changes, the lookup returns null and the assertion fails even though the bank behaves correctly.

I'll add one private static final String array holding the row, in the same order that row(Question) produces, so the whole array can go straight into assertArrayEquals. Both tests will construct the Question from its elements and use element 0 as the lookup key. A helper that returns a Question is another option, but the expected value is compared as a String array anyway, so a single array covers both the construction and the comparison. The order has to match exactly how the Question constructor arguments map to the columns. The comment on the array will note that it follows row(Question). The assertions on size, the null lookup after onUpgrade, and the firstRow check stay the same. This is purely a test refactor, so the tests should pass as before with no new cases needed.